The tile view holder sets the product image alpha with bare numbers, 255 for fully visible and 128 for dimmed, in three places in its status handling. This duplicates transparency values that belong with the product item transparency model. The dimmed and opaque levels should come from that shared model, so tiles stay consistent with other product views and a future change to those levels happens in one place.

In the bind path, LegacyTileViewHolder first resets productImage to alpha 255 because holders are reused. The status switch then lowers it to 128 in case 1, or picks 255 or 128 in case 3 depending on getConfig().allowBlocked(). The values are plain literals, and a comment has to explain that 128 of 255 is about half opacity. ProductItemTransparencyModel already seems to be the home for transparency levels, probably used by updateTransparency, so I will reference its OPAQUE_INT and HALF_IMAGE_INT constants instead. I still need to check that they are ints holding 255 and 128. If they hold different values, the tile's look changes, and that should be a deliberate choice.

I won't add new constants local to this class, because that would just move the duplication. Behavior should stay the same: the reset still comes before the switch, case 1 still clears the listener and dims the image, case 2 still has no image alpha call, and case 3 still keeps alpha, listener and clickability tied to allowBlocked. A test could bind a reused holder through statuses 1, 2 and 3 with allowBlocked true and false, and check that getImageAlpha matches the model constants each time.